When an image has no embedded JPEG thumbnail, or reading its headers fails, the thumbnail transformation returns null, so the image fails to show. It should fall back to the bitmap it was given, so images without thumbnails still display normally.

Right now `transform` in ThumbnailTransformation ignores outWidth and outHeight. It re-encodes the incoming bitmap as JPEG at quality 100 and tries to pull the thumbnail out of the JPEG headers. If no thumbnail is found, or anything throws, the catch prints the stack trace and the method returns null. Handing null back from a BitmapTransformation probably makes the load fail or leaves the view empty, which is the wrong result for an ordinary image that simply lacks an embedded thumbnail.

The smallest fix is to return the original `bitmap` at the fallthrough point and update the javadoc to match. I don't want to throw or resize instead: the class's job is "thumbnail if present", and the input is already a valid result. Returning the same instance should be fine, since the transformation framework probably treats an unchanged bitmap as a no-op. One thing still needs a look. Every path that ends without a thumbnail has to reach that final return rather than return null earlier. Tests should cover three cases: an image with an embedded thumbnail returns the thumbnail, an image without one returns the identical input bitmap, and a parsing exception also returns the input.